Marketing events tracked through MarketingEvent's builder go nowhere in the app: `track` only delivers when the application object itself implements the marketing listener interface. Events such as a lines search tap should reach the app's marketing manager from any context passed to `track`.

Today `Builder.track` takes the application context and checks whether it is a `MarketingEventListener`. If it is, `onEvent(build())` is called; otherwise the event is silently dropped. The app's marketing manager is probably provided through its dependency component rather than by the application class implementing that interface, so the check fails and nothing is delivered. I want `track` to look up the listener the component provides. The application should be a `GeneratedComponentOwner`, so I cast its `generatedComponent()` to `AppComponent` and call `onEvent(build())` on what `analyticsMarketingManagerProvider.get()` returns. I keep the `instanceof` guard so a non-owner context still does nothing instead of throwing.

The cast to `AppComponent` ties this class to the app module, and that dependency is probably worth a check. A Robolectric test should track an event from the application and assert that `DefaultAnalyticsMarketingManager` logs the event name.